When the credentials tool fails, it still exits with status 0. This happens when a properties file is missing or when the sync app version can't be found. Scripts and CI calling it can't tell that anything went wrong. Worse, a sync app whose version comes back null leaves the target properties file emptied. Failures should give a non-zero exit code, and a failed run should leave the target file as it was.

Both catch blocks in `AppCredentials` only call `printStackTrace()`. One is in the main flow and one is in the property-file update. So any exception, such as a `FileNotFoundException` for an absent properties file, ends the process normally with exit code 0. In the update method, the `FileOutputStream` on `PropertyFileTobeUpdated` is opened right after the loaded values are trimmed, which truncates the file. Only after that does it set `AppKey`, `AppSecret`, `SyncAppVersion` and `AppConfigServiceURL`. When `isSyncApp` is "Yes" and `SyncAppVersion` is null, `Properties.setProperty` throws. `store` is then skipped, and the file stays truncated and empty.

I'll move the stream's creation to just before `props.store`, so every `setProperty` runs before anything is opened for writing. I'll also add `System.exit(1)` in both catch blocks. Exiting there rather than rethrowing keeps the output the same: the stack trace still prints, and callers now get a real failure code. I'll update the comments around the stream to match the new order.

Tests should run against a missing target properties file and a missing `on-cloud.properties`. They should check for a non-zero exit and the `FileNotFoundException` text in the output.